On the secret post detail screen, liking a post, unliking it, then liking it again leaves two like records for the same post in the local database, so the stored likes stop matching the real state. The screen's database instance is also never closed, so every visit leaks one. After a re-like there should be one record per post, and each screen should release its database when it goes away.

The activity opens a Realm when it is constructed and uses it for the like lookup in initView and for the toggle on click. Nothing ever closes it, so each detail screen leaves an open instance behind. The toggle's else branch always calls createObject for a new SF_LikeMo. That branch runs whenever the post is not currently liked, including when likeMo already exists because it was unliked earlier, probably with its flag set to false. A second record then piles up. The fix is to reuse likeMo when it is non-null and create a record only when none exists. The field assignments that follow already set the user, the post id and like=true, so they work on either object. Deleting the old record on unlike would also work, but the existing flow keeps the record and flips the flag, so reuse is the smaller change.

For the leak I'll override onDestroy and close realm after super. The sibling activities that hold a Realm field need the same close, and the field comment here should say so. The test should like, unlike and like again, then check that the count shows likes + 1 and that exactly one SF_LikeMo exists.